The value classes in the products response package build their toString output through a helper, a_2.g, from an androidx.appcompat.widget package that has nothing to do with them. This makes the models depend on an unclear class for basic string formatting. EnergyLabel should build its string on its own, with the same text, so the model compiles and reads cleanly.

Right now $$AutoValue_EnergyLabel.toString chains StringBuilder appends up to ", dataSheetUrl=". It then passes the builder, this.dataSheetUrl and the closing "}" to a_2.g, which probably appends both and returns the result. The only reason the file imports androidx.appcompat.widget.a_2 is this one call. It is an odd dependency for a data model, and it is unclear where it comes from.

I'll finish the chain inline by appending dataSheetUrl and "}" and calling toString(), then drop the import. As long as a_2.g only appends, the output stays the same, and a null dataSheetUrl still prints as "null" through StringBuilder.append. DeliveryOption and DiscountCoupon get the same treatment so no model still needs a_2. A test should build an EnergyLabel with all fields set and another with dataSheetUrl null, then check the exact toString text.